The card online request API only accepts non-null request bodies for several multipart parts. Prepare takes extraDocument, addressId, officeId, the phone numbers, insurances, first and last name, and targetedOfferId. The two execute calls take the PDF document hash and its file part. Many of these values are optional in practice. Callers holding missing data cannot pass it through cleanly, so they have to invent placeholder bodies. We want these optional parts to accept absent values and be left out of the request, matching how the other offer and credit APIs are being relaxed.

Today the CardOnlineRequestApi prepare method declares every multipart part with a non-null type. That includes the optional ones: extraDocument, addressId, officeId, homePhone, workPhone, additionalMobile, smsPhone, insurances, firstName, lastName and targetedOfferId. The CardOfferOnlineExecute and CardOfferOnlineSignExecute methods likewise require a non-null pdfDocumentHash RequestBody and a non-null pdfDocumentHashPart MultipartBody.Part. Data managers usually build these with a `?.let { RequestBody.create(...) }` pattern, so the result is naturally nullable. Forcing a non-null type pushes callers toward `!!` or empty placeholder bodies. The first crashes on missing data; the second sends an empty field the server may read differently from an absent one.

My fix is to make exactly those parameters nullable. Retrofit skips a null @Part argument when building the multipart body, so an absent value simply drops out of the form. That is the behaviour we want for optional fields. Another option is to keep the types non-null and send empty strings. That keeps the signatures stricter, but it changes what goes over the wire, and the other APIs changing alongside this one are going the nullable route too (the BankProductOffersApi fields, the CashCreditOnlineApi apin/otp parts). The parts that are truly required keep their non-null types: currency, paySystem, isChiped, the PartMap, BKIgetAgree, termsAgreement, the document part, transactionId, pdfDocumentId and pdfDocument. The PartMap stays a non-null HashMap. Retrofit rejects a null map outright, so nullable there would be a trap.

One edge case is the hash pair in the execute calls. Probably both should be null or both present. The API now allows one without the other, and the caller is what has to keep them consistent. I should check the call sites that currently build these bodies. Any `!!` or dummy body added only to satisfy the old signature can now pass the nullable value straight through. Existing non-null arguments still compile, since non-null is assignable to nullable.

A test should use a mock web server. It should call prepare with the optional parts null and assert that the recorded multipart body has no parts with those names while still containing the required ones. It should also call execute with a null hash and hash part and assert that neither is present but pdfDocument is.